The plan exercise screen overrides lifecycle hooks under unclear names (Y0, o1) and gets its context through X1(). Releasing the view binding and filling the category dropdown should happen at the standard Fragment lifecycle points, so that the view is let go and the choices stay current.

WorkoutPlanExerciseFragment overrides Y0, which calls super and then sets binding to null. It also overrides o1, which builds an ArrayAdapter of ExerciseCategory2.all() labels inside binding?.run, passing X1() as the context. The class comment even says Y0 clears the binding. These names are unclear and do not match the Fragment callbacks I expect. So the framework probably never calls them at the right moments, or they do not resolve against Fragment at all. The plan is to map them onto the real callbacks: Y0 becomes onDestroyView, o1 becomes onResume, and X1() becomes requireContext(). I will update the class comment to match. The bodies stay as they are.

This keeps the existing design. binding stays nullable and is cleared when the view is destroyed, and every access goes through binding?. After onDestroyView, a late binding?.run does nothing. requireContext() throws if the fragment is detached. That should not happen in onResume, but I am choosing a loud failure over a null. A test should check two things. First, binding is null after the view is destroyed. Second, on resume the adapter holds the labels in ExerciseCategory2.all() order, "Percentage of max" first and then "Fixed weight".